Entering an out-of-range proxy port in the network preferences, such as 70000, currently causes an unhandled IllegalArgumentException when the proxy is applied. A non-numeric port already falls back to no proxy. An out-of-range port should behave the same way and not fail.

The ProxyPreferenceListener parses the port with Integer.parseInt and then builds an InetSocketAddress from the server name and port. Only NumberFormatException is caught. A bad number like "abc" therefore ends in Proxy.NO_PROXY, but a well-formed number outside the valid port range gets past parseInt. InetSocketAddress then throws IllegalArgumentException, which escapes the property change handler. The existing comment even records this gap.

NumberFormatException is a subclass of IllegalArgumentException, so widening the single catch to IllegalArgumentException covers both cases with one fallback. I could add a manual range check before constructing the address, or a second catch clause, but either one duplicates logic the constructor already enforces. I'll also reword the comment to match. Negative ports should be rejected by the constructor too, so they probably fall into the same path. The constructor can still block on DNS, and that doesn't change. A test should set port 70000 and a non-numeric port and confirm both leave NetworkUtils with Proxy.NO_PROXY. A valid port should still produce an HTTP proxy.